Refreshing the room owners list currently runs the server query for owners on the UI thread. A background thread is started, but its only job is to post all the work back to the UI thread. On a slow connection this freezes the screen while the app waits for the server. The owners query should run off the UI thread, and only its result, or its error toast, should be shown on the UI thread. The members and outcasts lists have the same problem and need the same fix.

Today the refresh in OwnersFragment starts a new Thread, but that thread immediately calls getActivity().runOnUiThread with a Runnable. Inside that Runnable it checks whether mucChat is null, calls mucChat.getOwners(), sets the result on the AffiliateAdapter and shows a toast on XMPPException. So the blocking muc#admin request leaves from the main looper, and the thread adds nothing. The fix is to move the null check and the getOwners call into the thread's own run method. Only two small Runnables get posted: one that calls setAffiliates with the fetched collection, and one that shows the "Owners: " toast. I could switch to AsyncTask, but keeping the existing Thread shape keeps the change small and matches the sibling fragments.

I read getActivity() once, at the start of the thread, and reuse that reference for both posts and for the toast context. That avoids calling getActivity() again inside the posted toast Runnable. Because the collection and the exception are captured by inner classes, they must be final, and Activity needs an import. Behaviour otherwise stays the same: a null mucChat does nothing, and a failure keeps the current list. OutcastsFragment and RoomMembersFragment get the same restructuring. A test should intercept the MUCAdmin GET packets sent while the owner screen loads and pages through its tabs, and assert that none of them leaves from the main looper thread.